In the group member screen, the "View profile" entry of a member's options menu is wired to the wrong action, so tapping it does not reliably open that member's profile. The editable-state stream also relies on an unclearly named operator. Both should behave and read as intended.

`createMenu` builds a one-item `MenuActionHandler` under `R.string.title_view_profile`, backed by `ViewProfileRunnable.create(viewModel, userInfo, membership)`. Helper names in this package have proved misleading: `ExitGroupRunnable` really unblocks the user, and `MemberComparator` really builds the menu. So I can't trust a class name to match its behaviour. I'll use the helper that captures the view model, user and membership and whose `run()` opens the member's profile, which is probably `AddMemberTask` despite its name. I still need to check its body before wiring it in, and I'm not renaming it here.

`observeEditable` currently calls `memberGroupObservable.e(ChatMapper.getInstance())`. Neighbouring view models are moving to plain rx `map`, `take`, `observeOn` and `subscribe`, so I'm switching to `map`. The accessor becomes `ChatMapper.instance()`, and I need to confirm that name exists on `ChatMapper`. A test should check two things: tapping "View profile" opens the profile of the correct user and does not add, remove or block anyone, and `observeEditable` emits the mapped boolean for each membership update.